When the danmaku socket thread is paused and then resumed on a live connection, it never continues reading. It only takes the continue-read path when the channel is neither connected nor connecting. Also, a failed connect attempt can leave a half-opened channel behind. Resume should pick up reading on a connected channel, and failed opens should release their channel.

In onMsgResumeSocket, the branch that schedules MSG_CONTINUE_READ (when helloSent is true) runs only when channel is non-null, not connected, and not connection-pending. That is backwards. Continuing to read only makes sense on an already connected channel. A disconnected or pending one should probably fall through to the reconnect logic. I'll change the guard to channel != null && channel.isConnected(). A pending connect then no longer counts as resumable, which seems right, because a read can't proceed before finishConnect.

In the connect path, the local socketChannel is opened, then configureBlocking and connect may throw. The wrapper throws an IOException without closing the channel that was just opened, so it leaks. I'll initialise the local to null and close it quietly in the catch before rethrowing. A null check covers SocketChannel.open() itself failing. A test should check two things: pausing and resuming a connected channel with helloSent set schedules a continue-read, and an unresolved address closes the opened channel.